The upward walk that delivers pending focus events keeps a count of focus targets it passes, but nothing ever reads that count. The dead bookkeeping clutters the traversal and suggests behaviour that does not exist. It should go, with event delivery staying the same.

Starting from activeTarget.node, the loop climbs through layout nodes, and for each modifier node whose kindSet has a bit in mask 0x1400 it does two things. It calls onFocusEvent on any FocusEventNode that is in pendingEventNodes. It also increments focusTargetCount whenever bit 0x400 is set. That counter is declared before the walk, and as far as I can tell it is never used afterwards, so it only adds noise and implies a meaning it doesn't have. I should still check the rest of the method once more to confirm that no later branch reads it.

Removing the local and its increment, along with the comment about counting focus targets, leaves the mask check and the event dispatch as they are. The traversal order, the skipping of layout nodes, and which nodes get onFocusEvent all stay the same. Existing tests on focus-event delivery should pass without change. A useful test would check that each pending FocusEventNode on the path up from the active target receives exactly one event.